Some registered blocks or items can ship without an English name, so in game they show a raw translation key. Nothing in the test suite catches this. Every item the mod registers, including block items, should have an entry in the en_us language file, and a missing one should fail the build.

The load test class already checks registration and the creative tab, including that the tab's title equals its translation key. It never checks that each registered item has a display name. A missing key only shows up when someone looks in game. The test class already has an ids helper over ForgeRegistries.ITEMS, which I can reuse.

Parsing the JSON properly would need a library, which I would have to confirm is on the test classpath. Reading the resource as UTF-8 text and searching for the quoted key followed by `": "` is enough for a presence check. The key prefix depends on the entry: a BlockItem uses `block.stoneworked.<path>` and everything else uses `item.`. The path comes from m_135815_, whose name is unclear but which is used here for the id path. Putting the id in the assertion message tells me which entry is missing. The test only checks that the key is present, not that its value is non-empty.